When a delayed page load fails, the error is routed to RxJava's "on error missing" handling. That surfaces as an unhandled error, and the page's subscription is never released. When the timer or source errors, the failure should be handled quietly and the page's composite subscription cleaned up, just as it is when the load emits successfully.

Right now the method waits 50 ms on a SingleTimer, flatMaps into the source through PageLoadMapper, subscribes on the io scheduler, and passes a PageLoadConsumer that drops the subscription once a value arrives. The error slot is Functions.ON_ERROR_MISSING. So any failure from the timer or the mapped source probably ends up in RxJavaPlugins' global error handler instead of being dealt with locally. The CompositeDisposable that holds this chain is also left undisposed on the failure path, which leaves the success and failure paths out of step.

I'll pass a real error consumer. A small static factory builds a Consumer<Throwable> that disposes the same CompositeDisposable. Disposing a composite after a terminal event does no harm, and later adds to a disposed composite get disposed right away. I'm keeping it an anonymous class to match the style around it instead of putting logic in PageLoadConsumer. A test should make the source fail and check that no error reaches the global handler and that subscription.isDisposed() becomes true.